Several classes spell out fully qualified names inline where a short name would do. In VoidPocketEngine these are the server type in tick's signature and the network packets class at each send call. This makes the code noisy and harder to read next to the rest of the project. The goal is a pure readability cleanup: short, imported names throughout, with no change in behaviour.

VoidPocketEngine currently writes `net.minecraft.server.MinecraftServer` in the `tick` parameter. It also writes `com.obbenex.network.ModPackets` at three call sites: sending the pocket-close packet when an entry expires, the open packet after the map entry is written, and the torch-fizzle packet when a torch placement is denied. Nothing here needs full qualification. I'll refer to these by simple name, so the file needs imports for `MinecraftServer` and `ModPackets` if it doesn't already have them. The import block is outside these hunks, so that still needs a look.

I'm choosing imports over a local alias or a wrapper because this is the same cleanup going into the inventory hallucination handler, the doppelganger renderer, the client packet handler and the config screen. Staying consistent matters more than anything clever. The one risk is a simple-name clash: an existing import, or a same-named class in the same package, that would make `ModPackets` or `MinecraftServer` resolve to the wrong type or fail to compile. I should check that before relying on the short names. The logic must stay as it is. The expiry path still removes the entry even when the player is offline. The map write still happens before the open packet, and the torch check is untouched. There is no new behaviour to test. A successful compile plus the existing void pocket behaviour (open, expire, torch denial) is the real check.